In the two schema-listing methods of the Database class, the local ResultSet that holds the result of getSchemas() is named catRS. That name suggests catalog rows, which is misleading. Right next to it the code compares a catalog column against the metadata catalog, so readers can easily mix up which value is the schema and which is the catalog. I'd like the variable renamed in both places so its name says it holds schema rows. Behaviour must not change: same filtering, same logging, same cleanup. This is purely about making the code easier to read and maintain.

Both methods get a connection from mConnectionOpener and call getMetaData().getSchemas(). They check whether the result has at least two columns, and if it does they skip any row whose second column does not match the catalog by ObjectUtil.equalObjects. The schema name is read from column 1. Any Throwable goes to the unhandled-exception logger under "Database.getSchemas". The finally block closes the result set if it is not null and releases the connection. The second method reads column 1 and throws the value away, which is odd, but I'm leaving that logic alone.

The problem is only the name. The variable is called catRS but it comes from getSchemas(), and the loop compares "catRS.getString(2)" with "catalog". That reads as though the result set were about catalogs, when only one of its columns holds the catalog. I'll rename it to schemaRS in both methods. I thought about pulling the shared schema-iteration code into a helper, since the two methods clearly overlap. I'm not doing that: the bodies differ after the filtering, and this task is about naming, not restructuring. Keeping it a pure rename means the behaviour is plainly unchanged.

The rename has to cover every use: the declaration, the getSchemas() assignment, the column-count check, the next() loop, both getString calls and the null check and close() in finally. If I miss one the code won't compile, so the compiler will catch any leftover. The variable is local to each method, so nothing outside needs to change. The log tag and the comments stay as they are. The existing tests for schema listing should pass unchanged. At most, a test could confirm that rows from another catalog are still skipped when the driver returns the catalog column.